The destination heading token, {destheading.deg} and {destheading.dir}, points the wrong way. With the destination north-west of the current fix, the overlay does not read 315 NW. The heading should be a proper compass direction from 0 to 359, so the overlay can be trusted.

Position.bearingTo today returns a compass bearing: clockwise, with 0 north and 90 east. The destination heading in TextOverlay computes 270 minus routeEndpoint.bearingTo(lastLocation). That formula only gives a compass heading if the bearing is counter-clockwise from east. By my arithmetic, a destination to the north-west comes out near the opposite direction. The (short) cast also does not wrap, so a bearing above 270 gives a negative heading.

I can fix either the token formula or the bearing convention. I'll make bearingTo return degrees counter-clockwise from east, the convention the token expects, and document that. The heading is then passed through ConfigStore.normalizeAngle so it always stays between 0 and 359. This changes what bearingTo means, so RouteNode's turn formula has to swap its operands. It must still measure clockwise degrees from the way in to the way out, so the left and right turn bands keep their meaning. Any other callers of bearingTo still need a look. The test sets the endpoint north-west of the emulator fix and expects exactly "315 NW". It resets the endpoint to null in a finally block so later assertions are not affected.